Running the CAD namespace cleanup with "-heal" can end badly in two ways. If a referenced EPMDocument, EPMDocumentMaster or Project2 can no longer be loaded, the collection step can fail partway through. If a ClassNotFoundException or SQLException happens while collecting, the error is printed but the server still reports success to the caller. The heal should skip rows whose objects cannot be loaded. It should report FALSE, and delete nothing, whenever the bad rows could not all be collected. That way the status the user sees is one they can trust.

The collection loops read ids from a result set and call inflate to load the EPMDocument iteration, the owning Project2, or the EPMDocumentMaster. They then call getOrganizationName, getName or getContainerName on the result right away. If inflate returns null, probably because the object was removed or cannot be loaded, those calls fail with a NullPointerException, and the rest of the scan is lost. The catch blocks for ClassNotFoundException and SQLException only print the stack trace and then fall through. The method still goes on to its later result, so the "status:" line printed by the "-heal" branch can show success even though collection broke. That is misleading for a step that deletes rows.

For a null iteration or master I skip the row with continue. Without the object there is no organization or container name to dedupe on, and guessing one could send the wrong row to deletion. A null Project2 is different. I leave prodOrProjectName at its empty default and keep the entry. That puts it in the same bucket as non-project entries, matched by CAD name alone. I accept that rather than dropping it. In both catch blocks I return Boolean.FALSE, so the finally block still runs its cleanup and no partial set of rows gets deleted. I update the comment at the call site to match.

Tests should cover a few cases. A row whose iteration or master will not inflate is skipped, and the loop continues to later rows. A missing project still produces an entry with an empty project name. A SQLException thrown during collection yields FALSE, and no delete runs.